The club's creator loses the "设置" (settings) entry in the club page's top bar whenever the bar's options menu is rebuilt. The entry should stay for the creator through every rebuild, because it is the creator's way into club settings, and a test should prove this.

Today ClubDetailActivity adds the settings text menu item once, while it binds the group. It does this only when ClubHelper.isCreator(mGroup) is true, and it uses a mSettingMenuAdded flag to avoid adding the item twice. The item lives only in the bar's current state, so when something calls invalidateOptionsMenu and the bar is rebuilt, the item probably disappears and the flag stops it from ever being added again. I plan to drop the flag and add the item inside the onInitZlNavigation override instead, so each rebuild includes it. The bind step then just calls invalidateOptionsMenu once the group is known. A guard flag survives a rebuild that the item does not, so this approach fits better.

One edge case: mGroup can still be null during the first navigation init, so I need to check that ClubHelper.isCreator tolerates a null group. In ClubJobsTest, I will call invalidateOptionsMenu and idle the main looper before clicking "设置". The test should then assert that the click starts ClubSettingActivity.